The yearly calendar can crash with an index-out-of-bounds error when a month's last event has no swap day or no event type, because its empty entry gets dropped. Each event's data needs to line up by index. The cursor should also be released once it is read.

Each month row's swap-day, event-id, event-name and event-type columns are split into arrays, and all four are then read at the same index up to the length of eventIdsList. Java's String.split with no limit drops trailing empty strings. So when the last event of a month has an empty swap day or an empty type, dateEventsList or eventTypesList comes out one element short, and the lookup at the last index fails. Passing a limit of -1 keeps those trailing empty entries, so the lengths match. I am changing only the two columns whose values can be blank. Ids and names should probably always be present, but that still needs a look. I am updating the comment so it states this rule.

I am also closing the cursor after the loop, before the adapter is built, since nothing reads it after that point. A test should pass a row whose last swap day and type are empty. It should check that the arrays match eventIdsList in length and that no exception is thrown.